The order-configuration search queries build their QueryBuilder instances with bare integer literals, 1 and 2, to choose how restrictions are combined. A reader has to know that 1 means AND and 2 means OR. That makes the group-type-2 level subqueries and the default-value subqueries hard to read and easy to get wrong. The combination mode should be readable at each call site, with no change in the queries produced.

Right now PedidoConfigTipoCobrancaQuery creates its main query with new QueryBuilder(TipoCobranca.class, 1). When the level's group type is 2, it creates a distinct subquery with the literal 2, links it through query.in("idTipoCobranca", subQuery), and lets adicionarNiveis fill it. By its use, 1 is the AND mode and 2 is the OR mode, so the level links inside the subquery are alternatives. Nothing at the call site says so. The same magic numbers recur in the sibling query classes for Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario and Parceiro, and in QueryRestriction's "#"-split default-value subqueries.

I plan to use the IRestriction.AND and IRestriction.OR constants the DAO API already offers, importing IRestriction wherever it is missing. I am not adding new constants or an enum here. The value of the change depends on the two constants mapping exactly onto 1 and 2. I still need to check that in IRestriction and the QueryBuilder constructor, because if they differ the generated SQL changes silently. The sweep should cover every QueryBuilder constructed with a numeric literal in this module, not just the few I noticed. A test should pin down that the query built for a group-type-2 level still combines the subquery's restrictions with OR and the outer query's with AND, matching the previous output.